The session-dependencies code cannot be read or navigated. The continuation behind resolving registered subscribers refers to its owner, its saved subscriber name and the method it re-enters through short, unclear names such as c9.c_2, c9.d_2 and b. These should be replaced with the Firebase Sessions API names, so readers can tell what the coroutine belongs to and what it resumes.

ResolveContinuation is a ContinuationImpl that keeps a map, an iterator, a subscriber name, a Mutex and another map across suspension points. Today its owner field and constructor are typed as c9.c_2, the name slot L$2 is c9.d_2, and invokeSuspend sets the sign bit on label and calls this$0.b(this). Nothing in those names says what they are. From how they are used, the owner is FirebaseSessionsDependencies, the name is SessionSubscriber.Name, and b is getRegisteredSubscribers. I retype the field, the constructor parameter and L$2 to those API types, point invokeSuspend at getRegisteredSubscribers, and reword the comment to match. The label flag logic stays as it is.

This only works if the rename is made everywhere at once. The Dependency class needs SessionSubscriber in place of z7.j_2. FirebaseSessionsDependencies must really declare getRegisteredSubscribers with the same signature b has now, and every caller still needs checking. I rename rather than add wrappers, because an alias would leave both names in play. A test should resolve subscribers through a suspending path and confirm that the re-entry still returns the registered map.